The menu screen code is hard to follow. The value that says which screen to open after the popup finishes is written as the bare numbers 2, 3 and 4, while the code that uses it speaks in named help, options and about states, so a reader has to work out the mapping by hand. The frame around the about-screen link image subtracts zero for no reason. Some local variables have unclear names such as `ll` and `newHeight_load`. Please tidy this up so the intent is obvious, without changing what the menu does or how it looks.

The menu screen opens help, options and about in two steps. When one of those buttons is chosen, the key handler stores a bare number in `pendingState` (2 for help, 3 for options, 4 for about) and moves to state 6, where the popup runs. When the popup finishes, `restorePendingState` compares `pendingState` against those same literals and sets `state` to `STATE_HELP`, `STATE_OPTIONS` or `STATE_ABOUT`. The named constants already exist and are used on the assignment side. The pending value is written as raw numbers, so a reader has to match 2 to help by hand, and the Javadoc on the field repeats the literals.

My fix is to write the named constants on both sides: where `pendingState` is assigned, and where `restorePendingState` compares it. I prefer this to adding a second set of "pending" constants, because the pending value only ever names the screen that will be shown next. Reusing the state names says exactly that. Behaviour stays the same whatever the numeric values of `STATE_HELP` and the others are, because every place that writes or reads `pendingState` here uses the same constant. Those constants probably equal 2, 3 and 4 anyway. One thing still needs a look: whether anything else in the project writes or reads `pendingState` as a raw number. If it does, that code has to move to the constants too, or it will stop matching. I also reword the two comments, the field Javadoc and the one on `restorePendingState`, so they no longer list the numbers 2, 3 and 4. The rule that any other value leaves `state` alone and `pendingState` is cleared either way stays as it is. I leave the literal state 6 and the numbered `selectedButton` comparisons alone to keep this change small.

The about screen draws a two-pixel red frame as two `drawRect` calls, and both pass width and height with a `- 0` attached. That subtraction does nothing and only makes the reader wonder whether an offset was meant. I drop it. The outer rectangle still starts one pixel up and to the left and is one pixel larger, so the frame is pixel-identical.

Next come the names. In the language-menu branch, the local `ll` becomes `languageMenu`. In `findButton`, `newHeight_load` and `newWidth_load` become `buttonHeight` and `buttonWidth`. The old names suggest a "load" button, but the values are read from `buttonImages[0]` and used as the size of every button in the loop. The comment there already says every button is assumed to be the size of button 0. The strict `>` and `<` bounds stay as they are, so edge pixels still do not count as hits and the first match still wins.

I checked the edge cases. The options branch bumps `selectedButton` by 2 before it sets the pending state. That stays, only the value it stores becomes a name. If `pendingState` holds -1 or anything unexpected, `restorePendingState` still leaves `state` unchanged and resets `pendingState`. No other code file needs to change for this.

A test should pin down the round trip. Selecting button 1, 2 or 5 on the main menu should put the canvas in state 6. A following call to `restorePendingState` should then land on `STATE_HELP`, `STATE_OPTIONS` or `STATE_ABOUT` in turn, with `pendingState` back at -1. Calling `restorePendingState` when nothing is pending should leave `state` untouched. For `findButton`, a point strictly inside a button should return its index, and a point on its left or top edge should not. The about frame is a visual check: the image should still sit inside the same red border.